The WeChat pay callback screen carries its own copy of the intent handling that the general WeChat entry screen already does: start the WeChat API if it is not ready, pass the incoming intent to it, then close. Two copies can drift apart. I want that handling to live in one place, with pay results still sent on exactly as they are today.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. Both onCreate and onNewIntent (which first calls setIntent) go to a private handle method. That method calls WeChatUtil.INSTANCE.init(this) when getWxApi() returns null, then calls handleIntent with the activity as the handler, then calls finish(). onReq does nothing, and onResp holds the pay logic. Going by the class comment, that logic reports a "commodityPay" result as "commodity_pay" with order tab 1 when paid and 0 otherwise, and leaves a "vipPay" result to show on the next user reload. The general WXEntryActivity probably has the same lifecycle code, so the two copies are free to diverge.

I'll make WXPayEntryActivity extend WXEntryActivity and keep only its own onResp. The lifecycle, onReq, and the unused imports go away. I choose this over pulling out a shared helper because the parent already is that shared path. Some things still need a look. WXEntryActivity must be open to subclassing, and its onResp must be public and overridable. Its handling must pass `this` to handleIntent so the call reaches the subclass's onResp. It must not run login-only work in onCreate or onResp that would also fire for pay. A test should check that a paid commodity response still gives "commodity_pay" with tab 1, that an unpaid one gives tab 0, and that the screen finishes on both the first intent and a new one.